The alarms list activity carries state that does no work. A static initMarker is read into unused locals in the result callback. A viewModel instance is built on every onCreate only so the callback can call getClass() on it before using a static method. This clutter should go, and the alarm-handling behaviour must stay exactly as it is.

Activity_AlarmsList declares a public static int initMarker and a public viewModel field, and onCreate assigns it a new ViewModel_AlarmsList. Looking at AlarmsListCallback, initMarker is only copied into throwaway locals such as i2 and i3. The viewModel is fetched only to call getClass() on it, and the real work goes through the static ViewModel_AlarmsList.findAlarm, which takes the alarmDatabase and the hour and minute from the bundle. Neither field changes any result, so I can drop both fields and the construction in onCreate.

I could keep the field and call through the instance, but findAlarm is static, so keeping an object just to reach it makes no sense. The callback must change along with this: I'll remove the initMarker reads and pass activity.alarmDatabase and the bundle values straight to findAlarm. I'll also rename the constructor parameters and switch directly on actionType. Other places in the project still need a check for any reference to viewModel or initMarker. A test should confirm that a new alarm whose time already exists still goes through MODE_DELETE_ALARM before handleNewAlarm, and that a cancelled result still shows the toast and finishes the activity.